The particle helpers in Mage (both ManaCall overloads and AstrologyCall) take their particle count through a parameter named `amou`. The abbreviation is unclear to anyone reading the signatures or seeing it in IDE hints. The surrounding comments repeat the same truncated word, so even the documentation reads oddly. I'd like the parameter to have a plain, readable name in all three methods, with the comments matching. Behaviour must not change: same particle count, same spread, and nothing spawned for zero or negative counts. It's a readability cleanup only.

Today the three methods in Mage that spawn particles take an int called `amou`. Each one uses it as the upper bound of a `for (int i = 0; i < amou; i++)` loop that only runs when the world's `field_72995_K` flag is true. The ItemStack overload of ManaCall also explains in a comment that a zero or negative `amou` spawns nothing, and that comment uses the same clipped name. The problem is only about naming. `amou` looks like a typo or a half-finished word, and it leaks into tooltips and call-site hints for anyone who calls these helpers.

I'm renaming the parameter to `amount` in the ItemStack ManaCall, the Element ManaCall and AstrologyCall, and updating the loop bounds and the comment that mentions it. I considered more descriptive names such as `particleCount`. But `amount` is the word the abbreviation clearly aims at, it keeps the edit minimal, and it matches the existing "Spawns amou particles" wording once that is fixed.

A parameter rename in Java does not affect callers, because arguments are positional. No call site needs touching, and binary compatibility is unaffected. I still need to check that nothing inside these methods already declares a local called `amount`, which would clash. From the lines I'm changing, only `element`, `world`, `i`, `x`, `y` and `z` are declared in these bodies. The other odd identifiers, such as `func_130014_f_` and the `field_...` names, are a separate matter and I'm leaving them as they are.

Because behaviour is identical, any test only needs to confirm the method contract still holds. On the client side, a positive count spawns exactly that many particles. A zero or negative count spawns none. On the server side, nothing spawns whatever the count. In practice, compiling and running the existing callers is the main check.